The base node type for the intrusive linked structures is named LinkedNode in some places, while other code already treats it as the shared base for scene actors, scrollable nodes, queue entries and chain anchors. The names are inconsistent, and its key field is called `index` even though it holds a lookup key rather than a position. This makes the code confusing to read and cross-reference. The base node should carry a single, plain name, `Node`, everywhere it is used, and the key field should be called `key`. Behaviour must not change.

NodeRing is a circular list with a sentinel `head` that points to itself when the ring is empty. It has a `cursor` for iteration, and methods takeNext, nextNode, insertNode and a clearing loop that walks `head.next` until it gets back to the head. Every local, field, parameter and return type here uses LinkedNode. The behaviour is fine. The problem is only the name. The same base type is extended by ScrollableNode and SceneActor, used as a queue entry in ResourceLoader, and passed as the anchor/node pair in TextureData.linkNodes, where it appears as ChainNode. So one concept ends up with several names.

I am renaming the type to Node across the project instead of adding an alias or a subclass. Java has no type aliases, and a subclass would leave two types that callers could mix up. Within this file the change is purely a type substitution: the head is created as `new Node()`, `cursor` becomes Node, and the signatures of takeNext, nextNode and insertNode change their types. The control flow stays the same, including the odd dummy checks and the throw in insertNode that depends on the value of dummy. Other files follow the same pattern. The ScrollableNode and SceneActor supertypes change, the static queueMode moves with the class (read in ClickZone as Node.queueMode), NodeQueue usages in ResourceLoader become Deque, and `entry.index` becomes `entry.key`. Other fields that may refer to ChainNode or NodeQueue still need a look.

Since this is a rename, the best check is a full compile. A test should also fix ring behaviour: on an empty ring, takeNext returns null and clears the cursor. takeNext(true) returns the first node without unlinking it. nextNode returns null when it reaches the head.